The public constant for the due-date offset in BirthDateActivity is named as if it counted weeks, but it holds 280 and is added as a number of days in both BirthDateActivity and HomeDueDateCalendarActivity. The misleading name invites someone to "fix" the value to 40, which would shift every computed due date. The name should say days, with no change to behaviour.

Right now BirthDateActivity takes the stored first day of the last period and calls add with Calendar.DAY_OF_YEAR and NB_OF_WEEK_TO_ADD, which is 280, to get the delivery date it sends to A4S. HomeDueDateCalendarActivity repeats the same computation when that screen is skipped and saves the result under key_due_date. The existing comment already says the value is a day count and that 280 days is 40 weeks, so only the name is wrong. I'm renaming it to NB_OF_DAYS_TO_ADD instead of changing the value to 40 and adding with WEEK_OF_YEAR. That would touch the arithmetic at both call sites for no gain, and any mismatch between them would produce two different due dates. The class javadoc names the constant too, so it needs the new name.

The field is public static, so every reference has to move at once. In HomeDueDateCalendarActivity I'm also giving two locals clearer names: ft becomes fragmentManager, and mBirthCalendar loses its member-style prefix. Other references in the project probably exist and still need a search. The dates produced must stay identical. A test should pin down that a fixed start date plus the constant gives the same date through both code paths, including a start date late in the year where DAY_OF_YEAR rolls over into the next year.